Across the app's activities, view lookups are still written with explicit casts on every findViewById call, such as the twelve ImageView lookups in Click_Initer. These casts are redundant noise that lint flags. They clutter the setup code and make it harder to read. The lookups should drop the casts and keep the same behavior.

In Click_Initer's setup, after the preferences and editor are obtained, image1 through image12 are each assigned from findViewById with an explicit (ImageView) cast. Then updateImages() runs. The same pattern appears in Dashboard, Earn_Book, My_Recharge, MainActivity, Show_Ads, Show_Init and the wallet screen, with casts to TextView, EditText, Button, DonutProgress and AdView. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to and the casts add nothing. I still need to check that the project's compileSdk provides that generic signature. Without it, removing the casts would not compile.

I'm removing the casts rather than moving to view binding or a helper, because that keeps the change mechanical and touches only the assignment lines. The field declarations set the target types, so inference picks ImageView here and the matching types elsewhere. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast would. I'll apply this consistently across all the activities listed above. No new test is needed beyond confirming that the build compiles and that each screen still opens and binds its views.